Stored login cookies and account tokens are encrypted and decrypted through a helper class with an unclear name, in an unrelated image-loading package. Account data handling should go through clearly named encryption helpers owned by the account code, so readers can follow how cookies are stored and read back.

Right now MailLoginSdk reads the "$loginId.cookies" preference and passes it, with loginId as the key, to com.bumptech.glide.c_2.E. If the decoded value is null or blank, both keys are cleared. The writers, saveCookie and saveCookieAndExpiry, use c_2.I with the same id. The account token path in AccountLoader and AccountMigrator uses the same pair with a device key from c_2.T. Nothing about account data should depend on that package. So I am moving every reader and writer onto account-owned encrypt and decrypt helpers. The device key comes from a codec that hashes ANDROID_ID, or the string "null" when the id is missing.

The risk is compatibility. Cookies and tokens already on the device must still decrypt, so the new decrypt probably has to match the format the old encrypt wrote. Otherwise users are silently logged out through the blank-value branch. A null preference string has to reach the decrypt call without throwing, so the existing clearing logic still runs. AccountMigrator still imports c_2, which needs a look for any remaining use. Tests should pin down an encrypt/decrypt round trip keyed by loginId, the null-input path, and that values written the old way still read back.